Several Robolectric room tests each keep their own private helper that casts a found view to TextView and reads its text, and some also duplicate room-opening and looper-idling code. Consolidate these into shared test support so the tests stay short and consistent.

Right now PortraitRoomTest has a private static text(PortraitLiveActivity, int) that casts findViewById to TextView and returns its string. PublishRoomTest, PureVideoRoomTest and ScreenShareTest carry near-identical copies, typed against Activity, Dialog or a specific activity class. NetworkBarsTest inlines the same cast on a View and a Dialog. ScreenShareTest also has its own openPortrait and idle(ms) helpers. I want one static text helper in a shared test-support class, Views, that the tests import statically. Room can grow a publish(LiveMode) and an idle(Duration) so the open and idle duplicates go away too.

Because callers pass an Activity, a Dialog or a bare View, the shared text needs overloads for each. A single View-only version would force every Activity and Dialog call site to change. In PortraitRoomTest I only swap the private method for the static import and drop the now-unused TextView import. The assertion on R.id.tv_room_title reading "周一晨会" must still pass unchanged, and that check is the test to rely on.